The contact dialog in the main menu activity is opened in three different modes: adding a frequent contact, editing one, and adding a recipient for sending results with an optional "save as contact" checkbox. Every caller and every branch inside the dialog tells these modes apart using the bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong when a new entry point is added. The modes should be referred to by clear names everywhere they are passed or checked, and the dialog must behave exactly as it does today.

Today `launchCustomDialogContacto` takes an int `tipoAlert` and uses it in two places. It decides whether `layout_check_contacto` is shown, which happens only for 3. It also picks what the save button does. Mode 1 runs `GuardarContactoAsyncTask` with an empty previous email. Mode 2 passes `emailAnterior` so the existing entry is replaced. Mode 3 saves the contact only if `check_contacto` is checked. Four callers pass these literals. `goToAnadirContacto` and `goToPerfilAnadirContactoEmergencia` pass 1. The list action for `accionARealizar == 11` passes 2, with the old email and alias read from `myModelAux.getIdProducto()` and `getTituloBarra()`. `goToAnadirEnviarResultados` passes 3.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in nearby comments such as "tipoAlert 1 opens the dialog empty in add mode". A reader has to cross-check those comments between the call sites and the dialog body. Passing the wrong digit compiles fine and quietly changes which save path runs. It can also show or hide the checkbox when it shouldn't.

I plan to add three named int constants for the modes: add frequent contact, edit frequent contact, and add frequent contact as recipient. I will use them at every call site and in every comparison inside the dialog. I am keeping `tipoAlert` as an int rather than turning it into an enum. That keeps the method signature the same and keeps this a pure rename. The constants have to be declared where `MenuPrincipal` can see them, either in the class itself or possibly in `Activity_Base`. They must hold exactly 1, 2 and 3, so any code that still passes a literal keeps working and nothing changes at runtime.

Some details to watch. The emergency contact entry point also uses the add mode. It reuses the same save path as a normal frequent contact, so it gets the add-contact constant even though the name mentions frequent contacts. I am keeping that as it is and not adding a separate mode. The `accionARealizar` codes such as 11 and 12 are also magic numbers, but they belong to another dispatch and are out of scope here. The inline comments still mention "tipoAlert 1", "2" and "3". They stay accurate as long as the values don't change, though I may tidy them later. I also need to search for any other call to `launchCustomDialogContacto` that still passes a literal, so the conversion is complete.

Nothing else should need to change. The async tasks, the `no_conexion` toast branch that runs before the mode checks, and the three-element string array sent to `GuardarContactoAsyncTask` all stay as they are.

A test should check the behaviour of each mode rather than the constant values. Add mode should hide the checkbox and save with an empty first argument. Edit mode should hide the checkbox and send `emailAnterior` first. Add-as-recipient should show the checkbox and call `GuardarContactoAsyncTask` only when it is checked. It is also worth confirming that each of the four entry points opens the mode it opened before. This applies most of all to the list action for editing and to `goToAnadirEnviarResultados`, since swapping those two would be the easiest mistake to make.